MasajSceneTest drives individual massage steps through its own helper, separate from the step sequence that Player.massage uses. The two can drift apart. The test should play a single step with exactly the gestures and timing that the full massage run uses.

Today Player.massage taps into the scene and then loops over the steps. On each pass it waits idle(1.6) and runs a switch of rub, drag and strokes gestures. After the loop it waits idle(1.6) once more. That switch can only run as part of the whole sequence. So MasajSceneTest calls its own play(1) and play(2), which probably repeat those gestures by hand. I want the switch moved into a single-step method on Player that ends with its own idle(1.6). massage then does one idle(1.6) after the opening taps and calls that method in the loop. The order of waits and gestures stays the same: a wait before the first step, between each pair of steps, and after the last.

Step 9 needs care. It touches ACTION_DOWN at 27,95 and then calls strokes(50, 60), which sends a second ACTION_DOWN at 50,60. I will give strokes a separate press point so the towel is pressed once and then rubbed. Steps 5 and 8 pass the same point twice. In the test, play(1) and play(2) become player.step(1) and player.step(2). Whether play is still used anywhere needs a look, and it should go if it is not. The existing assertions should still hold: soap patches at alpha 1 after step one, and all forty patches at alpha 0 after step two plus idle(5).